Logging in the app goes through a second logging helper, LogUtil2, that sits alongside the regular LogUtil in the utils package. Having two helpers for the same job is confusing, and calls get split between them. All call sites, including the telephony helpers, should log through the single LogUtil so there is one consistent logging entry point.

In TelephonyUtils, getSubIdBySlot2 logs the subscription id with LogUtil2.logInfo. The phone-number lookup logs a null subInfo with LogUtil2.logDebug and a reflective failure with LogUtil2.logError. The same helper is used in DeeplinkAwakeHandler, AssistWindowHelper and MainApplication, and likely elsewhere. The fix is a straight rename of the call target to LogUtil. The tag, message text and log level stay the same at every site, so nothing about control flow changes. The catch block still swallows the exception and lets the next fallback run, and getSubIdBySlot2 still returns subId.toLong().

This only works if LogUtil has matching logInfo, logDebug and logError overloads. That includes the three-argument logError that takes an exception, which DeeplinkAwakeHandler and MainApplication use. I still need to check that. Files that import LogUtil2 explicitly need the import switched. Whether TelephonyUtils resolves LogUtil through an import or through its own package still needs a look. I'm rewriting the callers instead of aliasing one helper to the other, because an alias keeps two names alive. Once nothing references LogUtil2, it can probably be deleted. A compile of the whole project, plus a search for leftover LogUtil2 references, is the real test.